The route-serializer registrars across the feature modules, including the crypto navigation routes, type their builder parameter with an unclear name, `b`. They should refer to the serializers module builder by its readable library name, so the signatures are understandable and consistent across modules.

In CryptoNavigationRoutes, the private object CryptoRouteSerializerInit exposes `instance`, typed `(b) -> Unit`. Its lambda calls `it.c(CryptoAssetOverviewRoute::class, CryptoAssetOverviewRoute.serializer())` to register the route with the module builder. The type name `b` tells a reader nothing. The same unclear name shows up in many sibling registrars in other feature modules, so I am fixing them together rather than leaving the codebase mixed.

I only swap the import and the parameter type to SerializersModuleBuilder. I keep each registrar's existing shape. Here that is a plain function type; elsewhere it is a receiver lambda, a Function1, or an object implementing the function type. Unifying the shapes would ripple into whatever collects and invokes these registrars.

The registration call keeps its name `c`. I still need to check that it resolves against SerializersModuleBuilder and that the aggregating code accepts the new type. A test should build a serializers module from this registrar and round-trip CryptoAssetOverviewRoute polymorphically.